The debug modules, including the environment printer, build their option-change pipeline from RxJava internal operator classes and one-letter methods whose meaning is unclear. This makes the code hard to read and review, and it depends on library internals that can change. The settings source they read is also being replaced across the debug package. I want the environment printer to use the public RxJava operators against the current settings stream. Its behaviour must stay the same: filter the options, store them, throttle to one per second, map, then deliver, with its own error handling.

Today the `EnvPrinterModule` constructor reads `DefaultDebugSettings.options.changes` and moves it onto a scheduler through an unclear `n(...)` call. It wraps the result in `p_2` with an `EnvPrinterSubscriber`, then in `i_2` with a second `EnvPrinterSubscriber` plus an empty consumer and action. It throttles through `i(TimeUnit.SECONDS)`, then builds a `t_2` with `ListMapper(27)` and subscribes via `o(...)`, using `RxMapper(0)`, `RxMapper(1)` and the action. The comments give the intent: filter first, store the options, throttle, then map before the final subscriber, which has its own error consumer. None of that can be read from the class names.

I'll rewrite it as a fluent chain on `DebugSettings2.options.updates`: `observeOn(Schedulers.io())`, `filter`, `doOnNext`, `throttleFirst(1L, TimeUnit.SECONDS)`, `flatMapSingle(new ListMapper(27))`, and `subscribe(new RxMapper(0), new RxMapper(1), action)`. The empty consumer and action become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'm keeping the operator order exactly as the comments describe, because moving the store step after the throttle would drop options updates. I'm not restructuring the subscriber classes.

The order has one edge case. The starting `DebugOptions(null, 5, false)` means nothing prints until an emission passes the filter. Also, `doOnNext` no longer takes the `consumer` local, so it stays declared but unused. The sibling modules (`BuildPropModule`, `InstallIdModule`, `ApkInfoModule`) and `IapRepository` get the same migration, and `ListMapper` probably needs a check that it returns a `Single`. A test should pin down four things: filtered-out emissions are neither stored nor printed, every passing emission is stored even inside the throttle window, only the first in each second reaches the mapper, and errors go to `RxMapper(1)`.